In CameraPreviewFragment.setLiveWindowRatio, the local variables are named against what they hold. `deviceWidth` stores the status bar height and `deviceHeight` stores the screen width. A comment exists only to warn readers about this. The sizing math is right today, but the names invite mistakes, such as using the "width" where the status bar height belongs. Please rename them so each name says what the value is, and drop the comment that only explains the mismatch. Every ratio case must produce exactly the same preview sizes as before.

Right now setLiveWindowRatio reads three values from StatusBarUtils: getStatusBarHeight, getScreenWidth and getScreenHeight. The first goes into a local called deviceWidth and the second into deviceHeight. A comment warns that deviceWidth holds the status bar height and deviceHeight holds the screen width. dstHeight is the screen height minus titleHeight, bottomHeight and the status bar height.

The switch on ratio then sizes the layout from these locals. Several cases use deviceHeight as the full layout width and scale the height from it:
- the ratioSize > 1 branch of case 0,
- the 16:9 fallback in case 0,
- case 8 with 3/4,
- the default case with 9/16.

Case 2 compares dstHeight against deviceHeight to choose the square side. Every one of these is really using the screen width. The behaviour is correct; only the names are misleading.

I'll rename deviceWidth to statusBarHeight and deviceHeight to screenWidth, then delete the warning comment. It only ever existed to excuse the bad names. I'll keep the other comments: the dstHeight example and the case 2 note about picking the smaller of dstHeight and the screen width. With the new names they read correctly.

I could instead inline the StatusBarUtils calls at each use, but screenWidth appears in many branches and getActivity() would be called repeatedly. Keeping one local per value is simpler and matches the current structure. I won't touch the arithmetic, the cases, or the casts to int. This is a pure rename.

Every former use has to follow the rename, including the dstHeight subtraction and the case 2 condition `dstHeight < screenWidth`. A missed reference would fail to compile, so the compiler catches omissions. The real risk is swapping the two names by mistake. Writing screenWidth where the status bar height belongs would silently change dstHeight, so I'll check each substitution against the StatusBarUtils call it came from. The cases I can see use dstHeight or the screen width directly, including 4, 64 and the omitted ones. I'll also check that no code beyond these lines refers to the old local names.

A test should pin down that sizes are unchanged for fixed inputs. For example, with a screen width of 1080 and dstHeight of 1850:
- case 8 gives 1080 by 810,
- the default case gives 1080 by 607,
- case 2 gives a 1080 square,
- case 0 with ratioSize 1.5 gives 1080 by 720, matching the comment,
- case 0 with ratioSize 0.5 gives 925 by 1850.

That probably needs StatusBarUtils stubbed or the computation factored so it can run without an Activity.